In the user-info screen's height and weight picker setup, some calls go through throwaway local variables that just copy the picker fields (heightPickerDialog2, weightPickerDialog). This makes the code harder to read and hides that the same picker is being configured. Clean this up so the picker setup reads directly, without changing behaviour.

In the height branch, heightPickerDialog2 is assigned from this.heightPicker only to call setInchValues with HeightPickerDialog.cmValues(). In the kg weight branch, weightPickerDialog holds this.weightPicker while weight3 is parsed from this.user.getWeight() inside a try, falling back to 60.0f, and only then is setWeight(weight3) called on that alias. Neither alias is used anywhere else, so each can become a direct call on the field. In the weight case, the parse happens between taking the alias and calling setWeight. The only difference a direct field read could make is if this.weightPicker were reassigned in between, and the try block only parses a float. So the behaviour is the same.

I am leaving the first heightPickerDialog local and the feetValues local alone. Both are used on the next line, and this is a narrow readability cleanup. The defaults, the exception handling, the units and the callbacks stay as they are. No other code depends on these locals. A test only needs to confirm that the height picker still gets the cm values and that the kg weight defaults to 60 when parsing fails.